Playing the ticked songs from All Songs, or from an artist's song list, should start the player with exactly the songs that are ticked at that moment, each once. Songs that were ticked and then unticked should be dropped. The queue should not pick up stray or repeated entries from earlier taps, because users expect to hear only what they chose.

The btn_play2 handler builds the queue from the screen's record of ticked rows and passes it to the player as the "dataParcer" parcelable extra. I suspect that record is filled on every tap and never properly cleared on untick, so unticked or repeated songs can reach the queue. The same pattern probably also affects btn_download on the playlist screens. I want to check how each adapter stores selection. The fix I favour is a single toggle per song id: ticking adds the id, unticking removes it, and the queue keeps the order of the list rather than the order of the taps. The playlist play path already expects 1004 then 1002, and that must keep working. Patching duplicates at the point of playback instead would still let unticked songs through, so I don't want to do that.

The new test ticks row 0, ticks row 1, then unticks row 0, and expects a queue of just 1001. It then goes through Library to an artist's songs, ticks one row, and expects 1001 again. Reading the queue out of the intent is now repeated across tests, so I'm moving that extraction into a shared queue helper, probably in AppTest, and the playlist tests will use it too.